Retry delays in the login flow are hard-coded as bare millisecond numbers (20000 for the background retry, 15000 before restarting), and the same values are repeated in other classes. They should come from one shared, named place, so that they stay consistent and are easy to tune.

Today `Login` schedules `executeLogin(context)` again after a literal 20000 ms when it fails in the background. On the other error path it posts a runnable after a literal 15000 ms, and that runnable starts `mainIntent`. `GetEPG` has the same pair, written as `1000 * 20` and `1000 * 15`. `LoginActivity` also retries `GetToken` after 20000. Because each copy is its own literal, changing a delay means hunting down every one, and they could drift apart. I'll point all of these at a shared models `Constants` class, using `RETRY_BACKGROUND_AFTER_MS` for the 20 s background retry and `RETRY_AFTER_MS` for the 15 s one. The same class can hold `CLIENT_ID`, which replaces the bare 2100 in the statistics URLs.

The constants must keep exactly 20000 and 15000, so behaviour does not change. I also need to confirm that the `Constants` class exists and is imported wherever it is used. While touching these classes, I'll swap the raw SDK-level comparisons for `Build.VERSION_CODES` names with equivalent values. A simple test can assert the constant values, to guard against an accidental change in timing.